Event uploads ignore the caller's choice of whether to execute right away and always run. Also, callers who register a listener are never told whether the upload succeeded or failed. The caller's execute choice should be honoured, and listeners should reliably receive the success or failure result.

Right now `request` takes an `exec` flag but passes a hard-coded `true` to `obtainTask`, so the flag does nothing. Passing `exec` through fixes that. The same pattern probably shows up in sibling factory methods that drop their `start`, `exec` or listener arguments, so those need a look too.

In both `onSuccess` and `onFailure`, `releaseListeners(listeners)` runs before the event-store cleanup and before `notifyListeners`. If releasing clears or detaches the listeners, which the name suggests, then the later notify reaches nobody. The fix is to notify first and release afterwards, keeping the store handling and, on success, the last-upload timestamp before the notification. I'm not removing the release, because listeners still need to be dropped after use to avoid leaks. A test should check three things: a listener gets `true` after a successful upload and `false` after a failed one, it is released afterwards, and `request` with `exec` false doesn't start the task.